The video overlay and related end-card bindings expose their three included thumbnail cards under names that do not match what they are. All three are the same `ThumbnailItemBinding`, yet they are called `includedLayoutTwo`, `playButtonLayout` and `shareLayout`. This makes code that reaches into them hard to read and easy to get wrong. The cards should be reachable as `primaryCard`, `secondaryCard` and `tertiaryCard`, in that order. The stored view model field should follow one naming convention across the bindings. Rebinding, invalidation and lifecycle behaviour must stay exactly as they are today.

The overlay binding handles its three included cards the same way in five places. The constructor registers each one with `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to `0x20L` and then invalidates each card explicitly, because children keep their own dirty flags. `hasPendingBindings` returns true if any card has pending work. `setLifecycleOwner` forwards the owner to each card. `executeBindings` clears the flags and runs `executeBindingsOn` for each card. Every one of these refers to the cards by fields declared on the abstract `VideoEndCardBinding`. The names `playButtonLayout` and `shareLayout` suggest views that these thumbnail items are not, so the fix is to rename the fields at their source.

I rename the public fields and constructor parameters on `VideoEndCardBinding`. Then I update every use in this subclass, mapping `includedLayoutTwo` to `primaryCard`, `playButtonLayout` to `secondaryCard` and `shareLayout` to `tertiaryCard`. That keeps the existing order for registration, invalidation, the pending checks and execution. I could keep the old fields and add descriptive accessors beside them. I don't want that: the binding classes expose plain public final fields, and aliases would leave two names for one object. Because the old fields disappear, any reference I miss fails to compile instead of misbehaving quietly.

`setViewModel` now assigns `mViewModel` instead of `viewModel`. It still only stores the reference, with no dirty bit, no notification and no rebind. `NextVideoBinding` needs the same assignment change. The base class's field declaration probably needs renaming to match, and I still need to check it. `HomeFragmentBindingImpl` moves to `mViewModel`, while `ActivityHomeBinding` moves the other way to `viewModel`. Its generated subclass and any callers need a look. The sibling `FragmentWeatherSw600dpBinding` gets the parallel rename from `weatherHeader` to `locationButtonsIncludeLayout`, including its flag mapping comment. The layout XML ids and any fragments or adapters that read these fields probably need updating as well.

One detail stays as it is: `primaryCard` is declared `@Nullable` on the base class while the other two are `@NonNull`. This subclass calls methods on it without a null check, as it did before the rename, and that is worth a look separately. A test should inflate the overlay and check three things. First, a lifecycle owner set on the overlay reaches all three cards. Second, after `invalidateAll`, `hasPendingBindings` reports true while any single card is dirty. Third, `executePendingBindings` leaves none of the three cards pending.